The approval fragment places all of its count badges (decryption, offline, print-out, out, dense, file print, read permission, cancel watermark, screen capture, behavior control, sensitive file out-send) by passing the bare number 5 to setBadgePosition. A reader cannot tell where the badges sit without opening BadgeView. The same literals appear in other approval screens and adapters. The call sites should say which position they mean by name, and badge placement must not change. The small toolbar-hiding block for the alone-approval case should also be tidied while the code is being touched.

In this fragment each of the eleven BadgeView instances gets setBadgePosition(5). Hiding the toolbar in the isAloneApproval branch also goes through a throwaway local, viewById, that is used once. Neither affects behavior. Both make the code harder to read. The 5 is a magic number. Judging by how the sibling screens use these values, 5 is the center position and 2 is the top-right position. BadgeView exposes named position constants, and I should confirm that POSITION_CENTER really equals 5 before relying on it.

I'll replace each literal with BadgeView.POSITION_CENTER rather than adding a local constant in this fragment. The meaning belongs to BadgeView, and a per-file alias would just create more names to keep in sync. I'll keep the eleven explicit calls. A loop over the badges would make the code shorter, but it would mix a readability cleanup with restructuring. For the toolbar, I'll chain findViewById(R.id.layout_toolbar).setVisibility(View.GONE) directly. This behaves the same, including throwing on a null lookup, so the inline form adds no new risk. The else branch that hides print, read-permission and watermark rows stays as it is.

The same cleanup should reach the related places. ApprovalFragment sets eight badges to 5 and has a comment that names the value. BadgeAdapter and MainItemAdapter use 2 for top-right and should use POSITION_TOP_RIGHT. Some nearby misleading names are worth fixing in the same pass, and I'll do that in the other files. There is no new logic to test. A check that the position constants keep their numeric values, or a quick look at badge placement on the approval screen showing badges still centered, confirms nothing moved.